Search values are pasted straight into the double-quoted literals of the rule syntax. This happens for custom attribute values and for the string fields of work item and process instance searches. A value that contains a double quote ends the literal early and silently changes the meaning of the search. Such values should be rejected with a clear parameter error instead of producing a different query.

Right now buildCustomAttributeSearchExpression appends `WFOBJ_CA_<name> = "` followed by the raw caValue and a closing quote. When emptyValue is set, the comparison is wrapped in an `is null OR` group. The buildRequest helpers in WorkItemSearch and ProcessInstanceSearch do the same thing: a static prefix ending in a quote, then the value, then a closing quote. Their own comments already note that quotes inside the value are not escaped. The rule syntax has no escape mechanism, so I can't encode a quote. The only honest choice is to refuse the value. Stripping quotes silently would search for something the caller didn't ask for.

I'll put one shared static check in Search so all three builders behave the same. It throws FrameworkException with ERR_INVALID_PARAMETER and includes the value in the message. That means adding FrameworkException to the throws clauses of buildCustomAttributeSearchExpression and both buildRequest methods, and their callers will probably need a look too. The null check in buildRequest still runs first, so a null value skips the new check. Empty and single-space values contain no quote, so they pass unchanged. Tests should show that a value with a quote throws, that plain values produce the same expression as before, and that the nullable empty-value path is unaffected.